The Mine tab fragment no longer compiles against the current shared modules. The settings store now exposes its flags through getter and setter calls rather than properties. The upgrade summary view uses a different refresh method name. The helper for starting activities with extras now lives in a different utility package. The fragment should build again and behave as before: show the upgrade count each time the tab is shown, and restore and save the two download switches.

In HomeMineFragment, onVisibleToUser calls refresh() on the upgrade brief view. The two switches read ConfigManager.isTipsInNotWifi and isDelApkInstalled as properties and write them by assignment. startActivityWithExtras is imported from the old base util package. Other callers are moving to isTipsInNotWifi() and isDelApkInstalled() as functions, in DownloadManager2 and PackageChangeReceiver, and HomeGamesFragment imports startActivityWithExtras from IntentUtils. So this file has to follow. I will call the getters as functions and use setTipsInNotWifi and setDelApkInstalled for the writes. I will also switch the import to app.util.ui.IntentUtils and call refreshUpgradeCount() on the brief view. I should confirm that method exists on the view class.

The ordering matters and stays the same. setCheckedImmediatelyNoEvent runs before the listener is attached, so restoring the saved value never writes back to ConfigManager. A SwitchButton added alongside this change probably provides that method. It detaches the stored listener, sets the state, and reattaches it. I won't restructure any of this, because the goal is a rename pass with no change in behavior. A test should check three things. Opening the tab leaves both flags untouched. Toggling each switch stores the new value through the setter. Showing the tab again refreshes the upgrade count.